The shared click listener for the auth screens is hard to read or maintain. It calls helpers through short, opaque names: null checks, the dialog close call, the Firebase auth lookup, the Rx pipeline for the password-reset email, and the scheduler lookups. Nobody can tell what these calls do without digging into them. I want the listener written against the real Kotlin runtime, Firebase and RxJava APIs, with readable types. Every branch must behave exactly as it does now, so the forgot-password, toolbar back and dialog flows can be reviewed and changed safely.

The listener switches on `kind`. Case 0 closes a `SimpleDialog` after calling its `onClick` callback. Case 1 runs the `AuthToolbar` back handler and finishes the hosting Activity unless the handler returns TRUE. The default case reads the email field of `ForgotPasswordFragment`. If the email fully matches `Patterns.EMAIL_ADDRESS`, it builds a reset-email request and subscribes to it through the presenter. If it does not match, it flags the input and shows a snackbar. The logic is sound, but almost every call goes through names like `g.f`, `g.a`, `g.l`, `n_2.q()`, `od.b_2`, `od.g`, `nd.d_2` and `fd.a_2.a()`. Their meaning is unclear, so reading the code means guessing.

From how they are used, I can map most of them. `g.f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `g.a` compares two values, so it becomes `Intrinsics.areEqual`. `g.l` followed by `throw null` is the lateinit guard, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `n_2.q()` returns a `FirebaseAuth`, so `FirebaseAuth.getInstance()` fits. The handler type becomes `kotlin.jvm.functions.Function0<Boolean>`. The store field becomes `kotlin.Lazy`, read as `AnonymousIdStore.anonymousId`, which is the renamed field. For the dialog, I read `X(false, false)` as the ordinary close and call `dismiss()`. The callback still runs first, which keeps the order the comment describes. I want to confirm that no other dialog code depends on the two-argument form.

The reset request is the delicate part. It is a create, then subscribe-on a background scheduler, then observe-on the main thread, then subscribe with a success/error observer. In RxJava terms, that is `CompletableCreate` over the `AuthEmailCall`, `subscribeOn(Schedulers.io())`, `CompletableObserveOn` with `AndroidSchedulers.mainThread()`, and a `CallbackCompletableObserver`. I could write the fluent `Completable.create(...).subscribeOn(...).observeOn(...)` chain instead. I keep the explicit operator construction so the shape matches the current code step for step and each replacement stays easy to check. I will keep the types as `Completable` throughout.

One ordering trap: `CallbackCompletableObserver` takes the error consumer first and the completion action second. The current observer takes success first. So I pass `onError` and then `onSuccess`. Otherwise the failure logger would run on success, or the code would not compile. This only works if `AuthEmailCall` is a `CompletableOnSubscribe`, `FailureLogger` is an error `Consumer`, and `PresenterSuccessHandler` is an `Action`. Those classes probably need a look, and possibly the same treatment. The matching `DispatchAdapter` in the account flow is already moving to `CompletableOnSubscribe`. The disposables call `b(observer)` becomes `add(observer)`, and `a(observer)` becomes `subscribe(observer)`. Subscription still happens before the observer is added to the presenter's disposables.

Edge cases must stay as they are. A null handler, or one returning anything but TRUE, still finishes the Activity. A context that is not an Activity still finishes nothing. An empty email still fails the pattern. A null presenter or null `component` still throws before any request goes out. The error text for the missing component still says "userRepository". Sibling listeners such as the screen click listener need the same renames, including the moved `SubscriptionManager` import, or the build will break.

Tests should cover the following. In case 0, the callback is invoked before the dialog is dismissed. In case 1, the Activity finishes for a null or false handler and does not finish when the handler returns TRUE. In the default case, a valid email sends exactly one request via the presenter, success reaches the success handler, an error reaches the failure logger, and the observer ends up in the presenter's disposables. An invalid email sets the error state and shows the message without sending a request.